The owner model's selection methods are getting renamed: the index getter, the index setter and the item setter all get new names. The row-removal handler still calls the old names, so it breaks. It needs to use the renamed selection calls and keep behaving exactly as before, choosing a sensible row once items are removed.

Today `perform` reads the current selection with `getSelectedIndex()` on the owner model and collects the selected `ContentRecord` items to remove. If the view is empty afterwards, nothing is selected. Otherwise it calls `setSelectedIndex`: with the old index when `view.size() > oldIndex`, or with `view.size() - 1` when the old position is now past the end. The owner model's API is moving to new names. Index access becomes `getSelectionIndex`, selecting by position becomes `selectRow`, and selecting by item becomes `selectObject`. Other callers, such as the insert consumer, the refresh runnable and the move up/down components, switch over in the same way.

I only swap the method names here and leave the bounds logic alone. The empty-view guard still prevents a negative index, and the clamp to the last row is unchanged. A test should remove a middle row and confirm the same index stays selected. It should remove the last row and confirm the new last row is selected. It should also remove every row and confirm no select call is made.